Every fragment overrides the BizFragment success callback, doSucess, and names its parameters differently: method, retCode, tag, jsonString, mothed, tradeCode and so on. Many of these names are misleading, so the branches are hard to read. All overrides should use one consistent, descriptive set of parameter names.

In FundConvertInputFragment, doSucess takes (response, method, param). The second argument holds the interface that was requested, such as "getToken" or "ts221201". The code compares it against those strings to choose the next step: after getToken it starts the conversion query, and after ts221201 it opens the confirm page. It then forwards all arguments to super. The sibling fragments call the same argument retCode, jsonString, tag or tradeCode, and those names suggest a return code or a payload. I'll rename the parameters in every override to response, requestBankInterface and extendInfos. That says what the string is, and readers can compare the fragments directly.

This is a rename only. The dismiss and showDefault calls, the string comparisons, the goConfirm call and the forwarding to super must keep the same behavior. The comments that use the old names also need updating. The base class signature probably deserves the same names, but I still need to check it. No new test is needed beyond the existing flows still compiling and passing.